The Dagger module method that provides the WebViewBlueprintProcessor is named provideWebViewBlueprintRepo, which suggests it returns a repo. The misleading name confuses anyone reading the module or its adapter. The method should be named after the processor it actually provides.

In MainDaggerModule, the @Provides @Singleton method that returns a new WebViewBlueprintProcessor is called provideWebViewBlueprintRepo. The generated-style adapter, MainDaggerModule$$ModuleAdapter, repeats that name in two places. The WebViewBlueprintProcessorBinding constructor passes it as the method-name string to super, and a comment there explains why the name does not match the type. The get() method calls module.provideWebViewBlueprintRepo() directly. So renaming the module method alone breaks the get() call at compile time. The super string is only text, so it would quietly go stale.

I rename the module method to provideWebViewBlueprintProcessor. In the adapter I update both the call in get() and the string passed to super, and I drop the comment because the mismatch it explained is gone. The bound key and the singleton and library flags stay the same. I still need to search the project for any other caller or string that uses the old name. A compile plus a test that resolves WebViewBlueprintProcessor from the object graph would confirm the binding still works.